The two `addMenuItem` overloads in `MenuTree` use the local names `tnodeF` and `tnode2` for the parent node and the newly created node. These names say nothing about their roles. A reader has to trace each assignment to see which one is the parent and which is the child. That matters most in the checkbox overload, which may create a placeholder parent on the fly. I want the locals in both methods renamed so their roles are obvious from the names. Behaviour must stay exactly the same: same parent lookup, same root fallback, same node returned.

Both overloads of `addMenuItem` follow the same pattern. They resolve a parent node, wrap the `MenuItem` in a new `DefaultMutableTreeNode`, add it under that parent, and return it. The first overload attaches to `rootNode` when `fid` is null, empty, or not found by `findNode`. The second overload never null-checks `fid`, as its comment says. When `fid` is non-empty but not found, it builds a placeholder parent from `new MenuItem(mu.fid, checkbox)` and adds that under `rootNode`. The trouble is purely readability. `tnodeF` presumably means "father node" and `tnode2` is just "the second node". Neither name tells the reader which node gets returned.

I'm renaming `tnodeF` to `parentNode` and `tnode2` to `childNode` in both methods. Consistent names across the two overloads make it easy to compare how they differ. I'm deliberately not merging the two overloads or restructuring the duplicated `new DefaultMutableTreeNode(mu)` branches in the first method. That would blur a pure rename into a behavioural refactor. One example is adding a null guard on `fid` in the second overload, which would change semantics for callers that may rely on the current contract. Comments and the Chinese annotations stay as they are.

The names are method-local, so no callers or other files need updating. The one thing to verify is that no new name clashes with a field. `rootNode` is the only other identifier in play, so `parentNode` and `childNode` are fine. Existing tests, if any, should pass unchanged. A useful pin-down test covers both overloads with three cases: empty `fid`, which should land under root; `fid` matching an existing node, which should land under that node; and an unknown `fid`. For the unknown case, the first overload should attach under root, and the second should create exactly one new root child whose single child is the returned node.